In RaceAFriendDialog's dialog creation, the "no races found to delete" and "confirm delete race" alerts each build an AlertDialog into a temporary variable, only to copy it into the dialog being returned. That makes the method longer and noisier than needed. I'd like it tidied so these alerts are assigned directly, with unchanged behaviour and text.

In the dialog-creation method, the DIALOG_DELETED_RACE_NOT_FOUND and DIALOG_CONFIRM_DELETE_RACE branches each declare a local AlertDialog named alertDialog, build it with AlertDialog.Builder, call create(), and then assign it to dialog. The local is never used for anything else, so it only adds a line and a name per branch. I'll assign the builder's create() result straight to dialog in both branches. The ProgressDialog branches are different: they call setMessage and setProgressStyle on the instance after constructing it, so their locals do real work and I'll leave them as they are.

The messages (including the one built from deleteRaceData.getPlayerName()), title, buttons and the positive-button listener stay exactly as they are, and so does the comment about the confirm dialog being removed before each showing. The only thing worth checking is that no later code in the method still refers to alertDialog. A test, if there is one, should only confirm that both dialogs still show the same text and buttons.